The payment flow has rules that nothing currently locks in. A pay type whose notify URL has only one path section after the app prefix should still produce a pay request. When the amount the server confirms differs from the amount the cashier shows, no pay screen may open. This must hold whether the mismatch is found before the pay URL arrives, by the order-check broadcast in PayFlow, or by the older PayProcessor path. I want regression tests for each of these cases, so that a refactor cannot silently drop the rule and start a charge for the wrong amount.

The existing tests in PayRulesTest build an OrderResult through the `order(...)` helper. That helper sets `orderInfo.payAmount` from its `verifiedTotal` argument and attaches an empty MerchantInfo. What the second argument feeds is probably the other total the flow compares against, and I'll confirm that in the helper before relying on it. Three paths are not covered yet: the request-building path through `PayFlow.start`, the two callbacks in PayFlow that can each detect a price mismatch (PayUrlCallback and PayFlowOrderReceiver), and CheckOrderReceiver on PayProcessor. The behaviour I care about lives in those classes. I'm only adding coverage, so each test has to describe what the code should do, not reshape it.

For the notify URL case I need a realistic order. That means an Account whose name matches a PayType's `payTypeId`, a notify URL that ends in a single section after the app path, a businessId and departId, and one Product. I also attach a real Robolectric activity. The order deliberately carries no security code. If the request is built correctly, the flow goes past URL parsing and stops at the validation that shows the toast "安全码不可为空". Waiting for that exact toast text gives me a visible signal that the parsing step worked without having to intercept the HTTP call. The flow may run asynchronously, so I poll with `StartJobs.waitUntil` instead of asserting at once. That helper's package name is unclear to me, so I need to check it is on the test classpath for this module.

For the PayFlow mismatch cases I drive the callbacks directly rather than the whole network round trip. In the first, `localStatus` is 2 and `receivedOrderModel` has already arrived with a different total (order(0, 99) against order(120.5, 0)). I then feed PayUrlCallback a pay_url response. In the second, `remoteStatus` is 2 and `payUrlResponse` is already stored, and PayFlowOrderReceiver receives a "com.cashier.check.order" intent whose "btcumodel" extra is the checked order with resultCode "0000". These two orderings are the edge case that matters. The mismatch can be discovered by whichever half finishes second, and both must refuse. I'm assuming those status fields and callbacks are reachable from the test package, which still needs a look.

The PayProcessor test mirrors this for the older flow. `resultState` is 2, `responseData` holds a URL-encoded pay_url, and `resultAction` is set on merchantInfo so that any result broadcast has a target. CheckOrderReceiver then receives the same intent shape with a differing total. Setting `account` on the order is probably needed to avoid a null dereference before the comparison is reached.

In every mismatch test the assertion is that `shadowOf(activity).getNextStartedActivity()` is null. I chose that over checking a toast or a specific error broadcast. The rule that matters is that no pay screen launches, and that holds however the mismatch is reported to the user. A check on the message would break if the wording changed, while a started intent is the thing that would actually move money.

No production code changes. The imports need assertNull, Robolectric's `shadowOf`, ShadowToast, Intent, and the Account, PayType and Product models. If any of these tests fails against the current code, that means the rule is really broken and needs a separate fix.